The CUIAppFunc callback names don't match what the methods actually do. "showMessage" submits an analytics event, "showError" reports a push result, "runTask" runs work behind a storage permission, and "showLoading" starts a download. CUIProxy.reportError actually sends events. Callers and implementers get misled. Rename these so each name describes its real behavior.

Right now CUIAppFuncImpl.showMessage looks up an event id and calls Analytics.submitEvent. showError forwards to PushSubmitEvent.submitPushResult. runTask wraps the runnable in what is probably a storage-permission flow. showLoading calls DownloadHelper.download with a url and a force flag. The second and third parameters of showLoading are named "msg" and "cancelable" in the interface, but they are really a url and force flag. CUIProxy.reportError is called from UI click handlers with event codes like 10001 through 10006, 8 and 9, so it is tracking, not error reporting. The actual reportError and logError methods on the interface do report errors, and that makes the mismatch worse. I'll rename instead of adding wrappers, because keeping the old names around would preserve the confusion.

The renames are submitEvent, submitPushResult, runWithStoragePermission and download. The interface, CUIAppFuncDefault (including its javadoc), CUIAppFuncImpl, CUIProxy and its Chinese param docs, JumpBase, the adapters and activities, and DownloadFlowTest all have to change together. Behavior stays identical, so the existing download tests should just pass under the new name. Any other implementers or callers elsewhere still need a look.